The root-server helper lives in the app's cache directory, which the system or the user can wipe at any time. It should live in the app's files directory instead. Cleanup of leftover root-server copies has to look in that same place, or stale copies pile up and are never removed.

Today `clearRootServer` lists the entries of `context.getCacheDir()` and deletes stale root-server copies there. Before `start` runs, it calls `clearRootServer` and then `killRootServer`. Cache storage can be purged by Android or by the user, so I'm moving the server binary into `getFilesDir()`. The place where the binary is written and its path is built, near the code that returns `rootServerPath`, probably needs the same switch. I still need to confirm that and any other callers. If cleanup stayed on the cache dir, it would never find copies in the files dir. So I'm pointing `clearRootServer` at `getFilesDir()` and fixing the comments that still say cache.

The files dir also holds unrelated app data. I need to make sure the name filter in `clearRootServer` only matches root-server files and doesn't delete anything else. Copies already sitting in the cache dir from earlier installs will stay there, which is harmless.

Separately, the anonymous `Thread` subclass calls `start(context)`. Inside that class, that name resolves to `Thread.start()`, and the call probably fails to compile or ends up calling the wrong method. Writing it as `TRootServerStartup.start(context)` makes it call our static method explicitly.

A test should check two things: the server ends up under the files dir, and `clearRootServer` removes old root-server files from the files dir while leaving other files there alone.